The app reaches its application context in inconsistent ways: some classes call MainApp.getContext(), others read MainApp.appContext. Media resource setup, course loading, local push and step code should all use one accessor, so that the shared base class has a single consistent entry point.

MediaResManager builds resDir and resV1Dir from MainApp.getContext().filesDir in its companion object. It also passes the same context to FileUtil2.unzip when it extracts the "r" asset. Other classes, such as CameraPermissionHelper and CourseDataManager, use MainApp.appContext instead. The base class is settling on getAppContext() as its one accessor, so every caller has to move to that name, or the build breaks where the old members go away. The behaviour is meant to stay the same: the same files directory and the same unzip call. Only the accessor changes.

Because resDir and resV1Dir are companion properties, they are evaluated when the class is first touched. That means the context still has to be available before MediaResManager is first used, and that stays as it is. Alongside this, the event-subscription override names are also being unified to getEventIds() in the listeners. A quick test should check that resV1Dir still resolves under filesDir with the "/res_v1" suffix.